Once the game has been destroyed, a frame that is already under way or that comes after can still switch screens, update, paint and flush the off-screen buffer. The flush can block waiting for a display that no longer exists, so shutdown can hang or misbehave. After destroy, no frame work of any kind should run, not even a frame entered directly rather than through the loop.

Right now the loop in run() spins while `running` is true. start() sets that flag before it creates the thread, and destroy() clears it under `lock`. But frame() never checks the flag. If the loop thread has already passed its while test, or if frame() is called from somewhere other than run(), it still takes `lock` and does the pending switchState, then pollKeys, update, paint and the flush. destroy() has just nulled `current`, so the main danger is the flush: it waits on a display that is gone. Checking the flag only at the top of the loop is too coarse to prevent that.

I'm replacing `running` with a `destroyed` flag that only ever goes from false to true. The loop runs while it is false, and frame() returns early when it is set. That check sits inside the synchronized block, so once destroy() releases `lock`, no later frame can do anything. Because nothing needs to be true before the loop starts, start() no longer sets a flag. The side effect is that a context can't be restarted after destroy, and that is intended. A test should call destroy() and then frame() directly and confirm that no screen is switched, updated or painted and that no flush happens. Callers elsewhere that used `running` probably need a look.